Print commands issued right after the SunMi printer helper is created can crash the app. Binding to the printer service is asynchronous, so any command that runs before the connection completes finds the service reference null and throws a NullPointerException, which the RemoteException handling does not catch. Commands issued early should wait until the service is connected and then print normally, in order.

Today the constructor starts and binds the woyou printer service, then creates a single-thread executor that runs every print command. `woyouService` is only assigned in `onServiceConnected`, which arrives later. A command queued in that window dereferences null and throws NullPointerException, and the RemoteException handler does not catch it. A null check inside each command would only drop or skip work. Commands should instead be held until the service exists.

The single-thread executor already serialises commands to keep alignment and font size ahead of their text, so I can use that. I submit one blocking task to it first, which waits on a `CountDownLatch` of count 1, and count the latch down in `onServiceConnected` after `woyouService` is assigned. Everything queued behind that task runs only once the service is set, and the order stays the same. The wait has no timeout, so if the bind never connects, commands stay queued rather than crash. That seems acceptable for now. If the wait is interrupted, I restore the interrupt flag and let the queue continue. A later reconnect does not affect the latch, which stays open. The stale comment about the NullPointerException should describe the new guarantee. A test should queue a command before the connection callback runs and check that it does not run early, then runs with a non-null service once the callback fires.